The shopping cart screen ignores several of the shop's cart settings. It shows the shipping price even when the shop says not to, and it never shows the total with VAT included. Cart rows don't follow the shop's choice between the product's brand and its reference (stock) code. The order summary's dark overlay doesn't track whether the summary is open. The cashier deals and favourites sections appear regardless of whether they have content. The cart should follow the shop's configuration so customers see what the shop intends.

Today the cart fragment's binding shows only the sums: product count, subtotal, campaign discount, campaign detail, gift voucher, shipping price, total, balance and use-balance. The view model flags that decide visibility are not bound to any view. That covers the expanded order summary, whether shipping is visible, whether cashier deals and favourites show, and whether those lists are empty. So the shipping row, the view_transparent_black layer, rv_cashier_deals and rv_favorites ignore the view model. The row binding, ListItemShoppingCartBinding, has only a product variable. A row therefore cannot ask the cart settings whether to show its brand or its reference code.

I'll keep the generated-binding shape. In the fragment binding I register tv_total_amount_vat_included and add dirty bits for the new observed properties, which raises the observable count. The row binding gets a viewModel variable and two new views, tv_brand_name and tv_reference_code. Its dirty bits move: full rebind goes from 0x2 to 0x4, with new bits for isShowBrandName and isShowReferenceCode. CartProductDelegate must call setViewModel in bind before executePendingBindings, or rows render without settings. The view model and the layouts need the matching getters and views. Those still need a look.

Tests should pin the main cases. The VAT-included total matches the total (1619,60 here). Rows show the brand and not the reference code for this shop. With showShippingPrice false, no tv_shipping_price text appears. The overlay is absent at first, appears after clicking ll_total_cart_price, and goes away when clicked. Cashier deals show and favourites stay hidden until a row becomes a favourite, which shows rv_favorites.